Several screens ask the ads controller whether the loaded interstitial should be shown now, and register their interstitial with a close callback. They use the names `showInterstitialAd` and `activateInterstitial`, which the controller does not offer, so those screens do not build. The controller should answer to those names with its existing behaviour.

The controller already does both jobs. `checkTimeout()` decides whether the interstitial is due, and `registerInterstitial(activity, unitId, onAdClosed)` sets one up. The screens, like the base activities that are getting matching aliases, call them by other names. The trouble is that `checkTimeout` is suspending, while the screens ask from their back-press handlers, which are plain synchronous code that needs a yes or no straight away. Rewriting each screen's back press to launch a coroutine and finish later would change their flow. So I add a thin `showInterstitialAd()` that wraps `checkTimeout()` in `runBlocking`, and a one-line `activateInterstitial` that forwards its arguments unchanged.

The risk is that `runBlocking` runs on the main thread. This only works if `checkTimeout` returns quickly and never waits on main-thread work. I still need to check its body for that. A test should pin down that `showInterstitialAd()` returns exactly what `checkTimeout()` gives. It should also check that `activateInterstitial` passes the activity, unit id and `onAdClosed` through, so the callback fires when the ad closes.